The overview binding for the session details screen has no static way to create it. Code that needs this section, such as the session detail activity's binding or a test, cannot inflate the layout or attach a binding to an existing view through the binding class. The other binding classes are in the same state. The overview binding should offer the usual static inflate and bind entry points for its layout, matching the standard data-binding API, so callers can get a typed binding directly.

Right now LayoutSessionsDetailsOverviewBinding is an abstract ViewDataBinding subclass. It holds the team, logo and score views and a public mOverviewViewModel field, but nothing static creates an instance. The same gap is in the help, tooltip and header bindings. The activity binding refers to this class as its layoutOverview include, so callers need the conventional factories. I'm adding two inflate overloads. One takes an inflater, a nullable parent and attachToRoot. The other takes only an inflater and passes a null parent with false. Both go through ViewDataBinding.inflateInternal with R.layout.layout_sessions_details_overview and DataBindingUtil.getDefaultComponent(). I'm also adding a bind(View) that calls the inherited static bind with the default component and the same layout id, then casts the result.

I'm reusing the framework helpers instead of calling LayoutInflater and constructing the subclass by hand. That keeps the layout-id-to-implementation lookup in one place and matches the other bindings, which get identical bodies. I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. NonNull and Nullable are probably already imported, which is worth checking. A test should cover three things. Inflating with attachToRoot false leaves the root unattached to the parent. Inflating with true adds it. Calling bind on a view inflated from this layout returns a usable binding whose root is that view.